The withdrawal record screen no longer fits the rest of the app. Its activity is written against names that say nothing: single-letter binding fields, adapter and refresh-layout calls, and listener types. It also reads the search box through a synthetic view import and calls base-class helpers that other screens have stopped using. It should be written against the same base activity, shared utilities and refresh, adapter and Rx APIs as the other profit screens. It should reuse the withdrawal record layout the list fragment already binds. Behaviour must stay the same: paging, state filter, order-number search, copy-to-clipboard and the empty view.

Today the activity binds ActivityWithdrawalRecordBinding and reaches its views through fields whose names are unclear: binding.d opens the state picker, binding.b is the order-number box, binding.g is the list, binding.f is the refresh layout, and binding.c.c is the empty view. The adapter is driven through d, j0, u1 and w. The refresh listener is an anonymous e_2 whose callbacks m and g take a j_2. Requests end in .b(...), and ProgressSubscriber gets mActivity. Nobody can tell from these names which call refreshes, which appends and which copies. The neighbouring settlement and withdrawal-list screens are moving to readable names, so this file is now the odd one out.

There is also a real inconsistency. The editor-action listener reads binding.b, but loadList reads the search text from etSearch through the kotlinx synthetic import for activity_withdrawal_record. The list fragment had the same split between etSearch and etKeyword. If the two ever point at different views, a search would send no outTradeNo. I want one field, etKeyword, used for both the listener and the request, and I'll drop the synthetic import altogether.

Rather than keep a separate activity layout, I'll bind FragmentWithdrawalRecordBinding, which WithdrawalListFragment already uses with llFilter, etKeyword, rvWithdrawalRecord and refreshLayout. That gives me named fields for free and keeps the two screens on one layout. The empty view becomes mBinding.layoutEmpty.emptyView. That include and field name still need a check in the layout. SettlementDetailsActivity moves to an emptyView field on its own include, which suggests the shared empty layout uses that name. I also need to confirm how setToolbarTitle finds a toolbar when the fragment layout is inflated in an activity.

The rest follows the sibling screens. The refresh listener becomes OnRefreshLoadMoreListener, with onRefresh resetting pageIndex to 1 and onLoadMore incrementing it. The adapter calls become setOnItemChildClickListener, getItem, setList and addData. Requests use subscribe with ProgressSubscriber(activity, ...). The search text goes through getTextTrimmed, which SettlementDetailsActivity also switches to. The dictionary is parsed with JsonUtils.parseList. The toast helper is called without an explicit context, and the title is set with setToolbarTitle. Each of these base-class members and utilities should be confirmed to exist with these signatures before I rely on them.

Some edge cases must keep behaving as they do now. An empty search box shows "请输入订单号" and makes no request. Only the search IME action is consumed. Picking a state resets pageIndex to 1 so the list is replaced rather than appended. In onNext, clearRefreshOffsets runs before the rows change, and page 1 replaces while later pages append. The empty view still depends on adapter.getData().size across all loaded rows, so an empty later page leaves existing rows on screen. A missing outTradeNo still copies an empty string.

A test should pin down three things. Page 1 replaces the adapter data and page 2 appends it. The empty view shows only when the whole adapter is empty. outTradeNo is sent, trimmed, from etKeyword and only when that box is non-empty, and state is sent only when a filter is chosen. I'd also check that choosing a filter and refreshing both send pageIndex 1, and that load-more sends the next page.